A name-table entry that stands for a font a PCL XL page names records nothing about the characters drawn with it. We need each font entry to collect the distinct characters shown with it, so later font handling knows exactly which glyphs a page uses.

Right now StringLookupE only holds a value, a name and a standard flag, plus the static decode helper that hands its argument back unchanged. When an entry is used as a font that a PCL XL page names, nothing remembers which characters were drawn with it. Any step that needs to know the glyphs actually in use has nothing to go on. I'll give each entry its own set of characters and a method that takes a shown string and adds every char in it. A TreeSet keeps the characters unique and sorted, which probably suits building a glyph list later. The set is final and starts empty, so entries that never act as fonts cost little.

Edge cases: an empty string adds nothing. Characters are stored as UTF-16 units, so surrogate pairs go in as two separate chars. I'll leave that as it is for now. Calling code, probably in PclFontCache, still has to invoke the new method when text is shown, and something still has to read the set back out. That needs a look. A test should register overlapping strings and check that duplicates collapse into one set per entry and that two entries keep separate sets.